When a customer holds the record button on either buy home (the one a shop's goods list opens, and the list-style one) and the voice fee form opens with that fresh recording, the form handles the local file as though it were a served recording. It looks it up among cached voice files and tries to play or fetch it rather than simply taking it as the order's voice. The recording should go out with the order as recorded, without being played first. The order's detail page and the courier's page should then both offer it, with its length in seconds.

Both voice fee forms share one entry point for a voice path. In PubliMyshopFeeVoiceActivity, a null argument falls back to audioPath, and in PubliMyshopFeeVoiceMangActivity it falls back to voiceFileName. After that, each asks Tools.getLocalVoiceFile for a cached copy and plays it if one exists. I assume the remaining branch fetches the path as a URL, but that still needs a look. The trouble is that this path serves two callers. It handles a served recording's URL, and it also handles the file the recorder has just written when the buy home opens the form with it. For the recorder's file, treating the path as a URL is wrong: it is already the recording and should be attached as is.

The fix I want sits before the cache lookup. If the path names a file that already exists on disk, I hand it to setAudioFile or setVoiceFile and return. Anything else still goes through the cache and fetch logic as before. I prefer this to a separate flag passed in from the buy homes, because the existence of the file is the real distinction and both forms already own the setter. A remote URL will not exist as a local File, so the served-recording flow stays as it was. One edge case remains: a null audioPath or voiceFileName would reach the File constructor. I should check whether any caller can actually reach the method with both the argument and the fallback null.

Existing tests never go through the real recorder. To test this I need a helper that drives it the way a user does. The recorder seems to need several things: storage reported as mounted, its own process present in the ActivityManager's running list, and the RECORD_AUDIO permission granted. It also counts real seconds. So the helper presses ACTION_DOWN on the record button's ll_yuyin, sleeps a little over two seconds, then releases. It takes the started intent and overwrites the file named by its "path" extra with a small fake AMR. That happens before the form starts, so the form finds a real file there.

The goods-page test builds its buy home inline: a receive address, the shop list, the second goods' page, then 马上购买. I want the same home for a recording test, so I move that sequence into a goodsBuyHome method and reuse it from both tests. In the same way, the tail of the existing voice-order test checks that the detail and the courier page show no "null" and that both play the recording. I move that into a recordingPlays method that takes the sent page and the expected seconds. The courier intent then needs to start from the sent activity instead of the form. I also give the detail's visibility assertion a message, so a failure says that no recording was shown.

The new tests are goodsRecordingGoesOutUnplayed and listRecordingGoesOutUnplayed. The first uses the goods buy home, R.id.record, the address picker, submit, and the two dialog confirms. The second uses PubliMyshopMangActivity, R.id.record_voice_view, shop_address_layout, send_btn, and popdialog_ok_button. Each waits for the form to finish and then runs recordingPlays with "2". That pins down three things: the form class each home opens, that the served voice is AMR, and that the courier shows 2".

The existing typed-voice test keeps its "7" voicetime and the check that submitVoiceBuyOrder's body contains the AMR header. Only its trailing checks now go through the shared method. Fresh phone numbers, 13800000508 and 13800000509, keep the new orders apart from the other tests' orders.